When the game is paused with the P key, the pause notice shows only on the first paused frame and then disappears. It should stay on screen for the whole pause, so a player who looks away and back can still tell the game is paused.

In the paused branch of the draw loop, textopausa() runs only when pausacont == 0. The P handler flips pausajuego and resets pausacont to 0, and the paused branch then counts pausacont up while it is below 20. So the notice is drawn exactly once per pause. Any later frame that repaints the scene probably covers it. Gating a per-frame overlay on a one-shot counter is the root cause. The fix is to call textopausa() on every paused frame. Once the notice no longer depends on the counter, the reset in the key handler serves no purpose for it, so I drop that too. Other code may still read pausacont, so I need to check those uses before removing the reset.

The existing test only checked the notice right after pressing P, which is why it missed this. I'll have it wait 10 frames before saving "paused" and checking that the brightest pixel in the 200×25 region at (305, 235) is white. It then runs 10 more frames and asserts that the enemy's xpos has not changed, confirming the game stays frozen.